The wallet composables in this file are still written against the old wallet model, the old view-event type and the old analytics call. The rest of the wallet feature has moved on. The new per-wallet card hands `walletContent` a `WalletUIModel` and a `(WalletEvent) -> Unit` callback, so the two no longer fit together. The info and arrow icons and the header image also come from unclear helper calls rather than ordinary resources.

I want these composables to use the current wallet model, events and analytics API. They should keep the same actions, analytics behaviour and layout, so the wallet tab builds and works again.

Today `walletContent` takes a `Wallet` from `wallets` and reports taps through `WalletViewEvent`. It reads `wallet.transferOptions` and `wallet.balance`, and logs through `analyticsViewModel.logEvent` with `tracking.EventAction`. The only type that fits the rest of the feature is `WalletEvent`, which `WalletTab` already sends as `WalletEvent.AccountChanged`. The card that builds a wallet section now passes `onViewEvent = onEvent` with `(WalletEvent) -> Unit`, and a `WalletUIModel` as the wallet. Until this file uses those types, nothing compiles. Aliasing the imports (`WalletUIModel as Wallet`, `AnalyticsAction as EventAction`) lets the signatures and bodies stay readable without renaming every use.

Most of the work is a field-by-field mapping. `transferOptions` becomes `actions`, and `balance` becomes `availableToInvest`, with `amount` instead of `value`. Each click maps to its new event: `AddCashClicked` to `AddCash`, `ConvertClicked` to `ConvertCash(wallet)`, `CyreTixClicked` to `CyreTix(wallet)`, and `WithdrawClicked` to `WithdrawCash(currency)`. The convert and move-cash lookups become `wallet.findConvertOption()` and `wallet.findMoveOption()`. I'm assuming these extensions exist on the new model; that still needs a check. The analytics call becomes `sendEvent` with named arguments. `option.key`, `option.category` and `option.paymentMethod` take the place of the old analytics name, category and section. The custom attributes keep their `"event.value"` and `"currency"` keys, so dashboards see the same payload.

The easy mistake is the `remember` block. The tap lambda captures the amount and currency, so its keys must follow the field it reads. If I kept `wallet.balance` as a key, or dropped it, a later tap would log a stale amount. So the key becomes `wallet.availableToInvest` together with `accountType`.

The other behaviours have to stay exactly as they are:
- Only the first `AddCash` option is used, and its info icon never shows.
- Withdraw never shows the info icon, and its event carries only the currency.
- Analytics fires before the view event.
- The info icon keeps no alpha, so it stays visible when an item is disabled.
- The arrow next to the interest rate keeps its alpha tint.

For the icons, `k0.l_2.a()` and `l0.j_2.a()` are unclear calls. I'll use `Icons.Outlined.Info` and `Icons.AutoMirrored.Filled.KeyboardArrowRight` instead, which mirrors correctly in RTL. I need to confirm the material icons dependency provides both.

The header is a real trade-off. It currently calls an unclear helper with the currency to pick a per-currency image. I'm replacing that with a single `R.drawable.ic_wallet`. That drops any per-currency artwork, and the resource has to exist. I could keep a per-currency lookup, but I'd rather not carry an opaque call, so one generic icon is the cost. The other option would be to add an explicit currency-to-drawable map later if the design asks for it.

Tests should pin down a few things:
- Each action emits the right `WalletEvent`. `ConvertCash` and `CyreTix` carry the wallet, and `WithdrawCash` carries `availableToInvest.currency`.
- Duplicate `AddCash` options render only one item.
- `sendEvent` receives `TAPPED`, the option's key, category, payment method and account type, plus the amount and currency code.
- After `availableToInvest` changes, a new tap logs the new amount, which guards the `remember` key.
- In inspection mode no analytics model is created, and taps still reach `onViewEvent`.